The chat screen's title, Bubble and More controls are old view-based widgets that sit outside the Compose app bar. They should move into that app bar, with the same behaviour: tapping the customer's name opens their notes, Bubble is hidden inside a bubble, and More opens the menu. The start-run tests must still be able to find the name and tap these actions.

Today `openChatFromTheDrawer` settles by reading the `ChatR.id.chatTitle` TextView and waiting until its text equals the customer's name. The tag-manager, notes, orders and spam tests open the menu by calling `performClick` on `ChatR.id.chatMore`. In `ChatFragment` those views get their listeners directly. Once `ChatTopAppBar` receives real `menuItems` (Bubble and More, with Bubble visible only when not launched as a bubble) and an `onTitleClick`, those view ids probably stop existing, so the helpers have to look inside Compose instead.

For the drawer helper, I'll wait until the customer's name is among `visibleTexts` of the decor view. The direct helper tests do the same. For the actions I'll add a `clickDescribed` that settles until a semantics node's ContentDescription equals exactly the given description, then clicks one of the matching nodes that accepts the click. If none does, it fails with a clear message. Matching on the content description, and not on icon identity, keeps the helper usable for "More", "Bubble" and "Add tag". I also need a new test that tapping "Aiko" opens `ChatNoteFragment`.